The doc comments on WizardPage's description are misleading. They call it a "description" and never say that it actually holds the id of the page that Next leads to, and is null on the last page. Readers and subclass authors need this meaning spelled out, so they don't treat it as display text.

Right now getDescription says only that it returns null until a description has been loaded or set. The comment in loadDescription says the model is asked "for the description" once. But the code itself calls wizard.getModel().nextIdAfter(pageId) and stores that result. So the field really holds the id of the following page, and it is null when nextIdAfter returns null, which is probably the last page. The name suggests human-readable text, and that is how someone would misuse it.

Renaming the field and its accessors would be clearer, but the accessor is protected and final, so subclasses may already call it. I'll keep the names and fix the comments instead. The "***NOT_SET***" sentinel is compared with ==, and I'm leaving it alone. The comment should still say the stored value is kept even if it is null. No behavior changes, so no test is needed.